The AirMedia HTTP server misbehaves on some Range requests. A header such as "Range: bytes=-500" or any other malformed value throws while the request is parsed. Seeking to a start offset can also stop short, so the wrong bytes get sent. Range handling should hold up against odd headers and return data from the offset asked for.

When a header line starts with "range: bytes=", the code takes everything after that prefix, drops the part from the dash onward, and hands the rest to Long.parseLong. A suffix range like "bytes=-500", an empty value or junk leaves nothing numeric, so a NumberFormatException escapes and the request handling probably dies. I'll catch that and fall back to start = 0, which serves the whole resource with a 200 because the reply line depends on start > 0. I'm not trying to support suffix ranges properly here.

Second, in.skip(start) is called once and its return value is ignored. InputStream.skip may skip fewer bytes than asked, so the body can begin at the wrong offset under a 206 header. I'll loop until the full amount is skipped. When skip returns 0 or less, I'll read one byte to check for EOF: on -1 I stop, and otherwise I count that byte and keep going. That keeps the loop from spinning forever. Tests should cover a malformed Range header, a stream whose skip advances only partially, and a start offset past EOF.